In the completeness calculation for the pet shop / farmer detail screen, the share computed from memberModel.openid sits in a variable named as if it were the merchant name. Readers can mistake which field counts toward the progress. Name it after the openid field it holds, with no change in behaviour.

The detail screen works out a profile-completeness percentage. It calls CatUtils.getUserPercent on several member fields with the same type. It adds the shares through NumberArithmeticUtils.safeAddInt, then shows the sum on progressBar and as text in tvPercent. The share for memberModel.openid goes into a local called mechantName. That name is misspelled, and it also points to a merchant name, which this value is not. Anyone checking which fields feed the percentage is led astray. Someone might even try to "fix" it by swapping in a different field.

The right fix is to rename that local so it describes the openid field, and to update its one use in the safeAddInt call. The other arguments and their order stay as they are: realName, mobileCode, idCard and businessLicense. The progress value is computed exactly as before. This is a purely local rename, so no other code needs to change. A test, if one exists, should just confirm that the percentage for a given member model is the same after the rename.